On the story details screen, the article page's events (link taps, related-articles handling and the like) go through a generic handler from the shared story UI layer, and navigation goes through the base unity navigator. Neither follows this app's own navigation or its news-versus-lifestyle look. Related articles should be spaced the way each scheme calls for, and navigation from an article should use the app's navigator. The list field's vague name also makes it unclear which list it is. The screen should behave the same otherwise, including cleanup when its view is destroyed.

Today `StoryDetailsFragment` builds `storyWebCallback` as a `StoryWebCallback(this)` from the storyui package. It has `navigator` injected as `ch.valneza.unity.ui.base.navigation.AppNavigator`. The related-articles list sits in a field just called `recyclerView`, which `onDestroyView` nulls before it resets the rate callback. `arcViewModel` and `colorScheme` are private. `colorScheme` is a getter that returns LIFESTYLE or NEWS from `isLifestyle()` on every read. The generic callback can't reach the app-level pieces it now needs, so it can't decide spacing or routing the way this app wants.

I'll replace the callback with an app-side `StoryArticleEventsHandler` from app.story2, constructed the same way with the fragment. I'll switch the injected type to `app.factory.Navigator`. The handler needs `arcViewModel` and `colorScheme`, so both become internal. I'd rather expose `colorScheme` than pass a value into the handler's constructor. The handler is created at field initialisation, before the article has loaded, so a captured value would stay NEWS for lifestyle stories. Reading the property each time keeps it current. I'm renaming `recyclerView` to `relatedArticlesRecyclerView` so that callers outside the fragment, the handler and `RelatedArticlesAdapterInitializer`, say clearly which list they touch.

Several other places move along with this. The generated injector casts `navigatorProvider.get()` to the navigator type, so that cast must become `app.factory.Navigator`. The parent component's provider probably has to supply that type, which still needs checking. `RelatedArticlesAdapterInitializer` has to use the new field name. The spacing itself goes into item decorations: one gives a default bottom offset and a different one for the last item, and a lifestyle one pads every side equally. In the last-item check, a view with no adapter position gives -1. When `itemCount` is 0 that also matches `itemCount - 1`, which is harmless but worth knowing. The handler must also tolerate the list being null after `onDestroyView`, and it must not attach decorations twice if the list is wired up again.

Tests should check the following. `RelatedArticlesAdapterInitializer` returns null once the view is destroyed, and returns the feed adapter while the list exists. The handler picks the lifestyle spacing only after `isLifestyle()` turns true. The news decoration gives the last item its own bottom offset and every other item the default. The lifestyle decoration sets the same value on all four sides.